The single-video layout's check for whether a user's stream has video no longer builds against what the AV engines' GetVideoUsersID returns. It needs to work again in both player mode and live meeting mode, so the view can show video or a placeholder correctly.

In VideoViewSingleVideoLayout, both branches assign GetVideoUsersID() directly to an ArrayList<Integer>. One branch uses WrfPlayerAVMgr's m_AVEngine and the other uses MeetingMgr's m_avEngine. The engines probably now declare a broader return type, such as List or Collection, so that assignment fails to compile. I could retype the local as List<Integer>, but copying into a new ArrayList keeps the local's type and works for any Collection. It also gives me a private snapshot, which probably helps if the engine mutates its list from another thread while contains() runs.

The logic stays the same. Player mode checks membership only. Meeting mode also treats MeetingMgr.myUserID() == nUserID as having video. The copy costs a new list and its backing array per call, which is fine for small user lists. I still need to check that no other callers assign GetVideoUsersID() to ArrayList. A test should confirm that bStreamHasVideo is true for a listed user, and in meeting mode for the local user even when that user is absent from the list.